The ad SDK code is full of throwaway names such as uid0, oaid0, cb2, config2, deBodyStr and v, along with a bare loop counter i. Some are actively misleading: the loadRewardAd parameter is named codeId but callers pass a user id. This makes the reporting, request and decoding paths harder to read and easy to misuse. I want these local variables and parameters renamed to say what they hold, across the SDK, with runtime behaviour left exactly as it is.

In reportEvent, the event's identifiers start out as this.uid and this.oaid. Once init has stored a context, they are overwritten from BasicsParams. An empty or null oaid then falls back to BasicsParams.lastValue. The resulting values go into both the formatted log string and the builder. The locals holding them are named uid0 and oaid0, which says nothing about why they differ from the fields. I'll call them eventUid and eventOaid, since they are the values used for this one event. In the upload loop, the byte count returned by is.read becomes len, the conventional name for what os.write takes.

The same cleanup runs through the rest of the SDK. The loadRewardAd parameter codeId is actually the user id: AdManager passes user or code in that position, as a user id. So it becomes userId in the interface and in the Gdt and Ks platforms. Other names get the same treatment: cb2 becomes callback, config2 becomes config (the Ks SDK config becomes ksConfig to avoid the clash), and deBodyStr becomes decryptedBody. RewardVideoAdapter's constructor parameters are renamed and reordered, and its super call is reordered too. That needs a careful check against the AbstractPlatform constructor signature and every call site, because all the arguments are Strings and the compiler won't catch a swap. I also want to confirm that take(5 * 2) → take(10) and the split-up format string literal are the same values.

Nothing here should change behaviour, so the tests should pin that down. For a given context and constructor input, reportEvent should send the same log text and the same builder fields as before. That includes the lastValue fallback when the oaid is empty, and the null or empty uid passing through unchanged. The uploaded body bytes should match jsonData exactly. The reward adapter should still poll ten times.